In the region picker on the shop's basic-info page, picking a city and then tapping back to the province tab before that city's areas load leaves the picker in a broken state. When the areas arrive, the area tab does not appear where it should, or the wrong tabs get trimmed. The picker should behave as if the user had waited. It should keep the picked city's tab, open an area tab after it and select it, and list that city's areas. Slow networks make this easy to hit, and it blocks filling in the shop address.

Right now getData starts the city request on the io scheduler and hands the result to syncData on the main thread. syncData reads mStep at that point, not at the moment the request went out. It uses mStep to decide how many tabs to keep (trimming while the tab count is greater than mStep + 1), whether to append a placeholder tab (mStep < mMaxStep), and which tab to select (getTabAt(mStep + 1)). The comment says that selecting a tab runs onTabSelected, which sets mStep. So if the user taps the province tab while a city's area request is still running, mStep goes back to the province level. When the answer lands, tabs are cut to the wrong count, the placeholder sits at the wrong spot, and the wrong tab gets selected.

The fix is to capture mStep as a final local when getData is called and pass it into syncData. Every place that now reads mStep should use that value instead. This covers both tab-trimming loops, the mMaxStep check, and the index of the tab to select. With that, the answer is applied to the level that asked for it. Another option is to drop or cancel the stale response when mStep has moved on. But the user did pick the city, and the expected result is to go on to its areas, not to throw the selection away. Keeping the asking level also needs no subscription bookkeeping. The empty-data branch has the same trimming loop and gets the same treatment.

syncData still writes into mList and calls notifyDataSetChanged, and the select call then sets mStep again through onTabSelected, so the UI ends up on the area tab. I should also check how onTabSelected rebuilds mList when tab 0 is picked in the meantime. The areas arriving afterwards should replace that list, which the test can observe.

The test should pick a province, wait for cities, pick a city, select tab 0 at once, and then idle until the province list is gone. After that it should assert three tabs, the city name on tab 1, tab 2 selected, and an area such as 西湖区 in the adapter.